Two things go wrong in the helpers. Lesson links of the form file:///android_asset/… are not recognised as asset videos or images, so asset lessons get the wrong link type. Cutting long text to two lines with " ..." can also crash when the text is shorter than the sample that fills two lines, which happens with wide letters. Both cases should work.

In _getlinktypefromurl the check compares against "file://android_asset/" with two slashes. The standard Android asset URL is file:///android_asset/ with three, so real asset links miss the first branch and only the "AssetsDir/" prefix is caught. I correct the literal. In the text truncation, the loop grows a sample of "aaaa" blocks while MeasureMultilineTextHeight stays below _h1*2. The comment says to grow until the sample no longer fits in two lines, but with a strict less-than the loop stops as soon as the sample reaches exactly two lines. Cutting four characters then wastes a whole step. A less-or-equal condition matches the comment: the loop stops once the sample overflows, and one step back is the last length that fit.

The crash comes from substring(0, _mytext2.length()-4). Narrow "a" letters fill two lines with many characters, so a text of wide letters such as "W" can be shorter than that count, and substring runs past its end. I clamp the end index with Common.Min to _mytext.length(). Then the whole text is kept and " ..." is appended. The test should render 40 "W" letters at width 200 with native graphics, expect no exception, and expect a bitmap taller than two single lines, because the whole text plus " ..." wraps past two lines.